StampView refers to its image loader and Rx types through short, unclear names such as u, a_2 and b_2. This makes the view hard to read and hard to match against library documentation. It should refer to the same libraries by their real names, Picasso, Completable and the rxkotlin disposable helpers, without changing how stamps load or animate.

Today StampView does three things through these opaque names. It loads a remote stamp image with u.h().m(stampUrl).k(stampImageTarget). It adds its subscription to the CompositeDisposable with io.reactivex.rxkotlin.a_2.a. It exposes realPreparations from getPreparationsCompleteCallback as an io.reactivex.b_2. The imports already use readable names elsewhere, such as CompositeDisposable and Disposable, so these leftovers stand out. My plan is to swap only the type and entry-point names: Picasso.get() for u.h(), DisposableKt for a_2, and Completable for b_2. The chained calls m and k stay exactly as they are, because their behaviour is not what I am changing. Renaming those members as well would be a riskier, separate step.

Callers of getPreparationsCompleteCallback, such as AwardStampView, which concatenates the preparations, have to agree on Completable. That view and the base fragments probably need the same treatment in step, with Bus replacing b_2. A compile of the whole module is the main check. Beyond that, a test should confirm the stamp image still loads into its target and the preparation Completable still completes.